The cash enrollment test finds and taps on-screen text using placeholder strings like "Pcb entry point subtitle 3.75%" and "Pcb splash button title", not the wording a user actually sees. The test should find and tap the real labels, "Cash account with 3.75% APY" and "Open a cash account", so it checks the real screens.

The test scrolls the accounts list one row at a time with setSelection until it finds the cash entry-point row, then clicks it and expects PCBEnrollmentActivity. Later it opens the splash screen, asserts the splash button and "3.75" appear, and taps the button to start the steps. Today the entry-point row and splash-button lookups use placeholder strings such as "Pcb entry point subtitle 3.75%", so the test only passes while the app renders those placeholders. That probably means the string resources were unfilled when the test was written. Now the screens show real text, so the lookups have to match it.

I am only swapping the strings: "Cash account with 3.75% APY" for the list row and "Open a cash account" for the splash button. The scroll loop keeps its bound of list.getCount() and keeps the 3.75 check. I will not switch to resource IDs, because matching visible text is the point of these tests. The same kind of update is needed in the close-account and transfer tests, which move to "Account closed", "Start a new transfer", "Verify deposits" and "Transfer details". I still need to confirm that each new string exactly matches its resource, including the percent sign.